The identity info screen fills its name, ID number and front and back ID images from an application accessor that is being retired. The application now keeps this data under the restaurant info accessor. The screen should read it from there, so it keeps showing the merchant's details after the consolidation.

Today the screen's populate method checks application.getIdentityInfo() for null. If it is set, the method copies name and idNumber into the two text views and has Glide load frontImageUrl and backImageUrl into the two image views. If it is null, the views keep their layout defaults. The other activities are moving the same way. getUserInfo, getCurrentUser, getApi, getUserService and getAuthManager are being replaced by getRestaurantInfo, getKitchenService and getQqAuth. So this screen should read from getRestaurantInfo() as well and not keep a separate accessor alive just for it.

I'll swap the accessor in the null check and in each of the four reads. The null guard and the asynchronous image loads stay as they are. What still needs a look is whether the object returned by getRestaurantInfo() really has name, idNumber, frontImageUrl and backImageUrl fields. The other screens read nickname, phone, headImage and avatarUrl from it, so it probably carries a mixed set of fields. A test should cover two cases. With restaurant info present, the texts are filled and both URLs are handed to Glide. With it null, nothing is touched.